Several runnables and listeners still carry generic local names such as `str` and `str3`. In the sync path of `ActionRunnable`, for example, these hold the connectivity result and the SOAP reply, and the names make the code harder to read and review. I want them renamed to say what they hold. Behaviour, messages and control flow must stay exactly as they are.

In the default branch of `ActionRunnable`, `CommonUtils.fetchConnectionStatus` is called and its result goes into `str`. That string is compared with the `LblText_InternetPassed` text. On a mismatch it is stored in `sync.errorMessage`, message 19 is sent and the lock is released. Later, the reply from `soapServiceClient.call("SetTransactionData", ...)` goes into `str3`. An empty reply or "true" (case-insensitive) sends 31, and anything else sends 32. Neither name tells the reader which of the two values it holds. I am renaming them to `connectionStatus` and `response`, to match the names I use for the same values in the other runnables. It is a pure rename. I am not extracting helpers or restructuring the branches, because the existing comments already describe that logic and I want the change to be easy to review.

The edge cases are about leaving nothing behind. Every later use of each variable in its scope has to change, including the `errorMessage` assignment and both checks on the reply. The new names must not clash with other locals in those blocks, which the compiler will catch. No new test is needed beyond the existing tests and a build. Any test should still confirm that messages 19, 31 and 32 are sent under the same conditions as before.